When the Firefox debugger attaches to a thread, the breakpoints the user set in the IDE session are not sent to the VM during setup, so they may not hit. They should be sent while the thread is paused on attach. The Firefox debug process also needs to build against the base debugger API, which now exposes its flags as properties.

Right now doSetBreakpoints on the Firefox process overrides the base behaviour completely. It calls attachToThreadAndExecute with DoSetBreakpointsRunnable(vm) and never calls super.doSetBreakpoints(), so the session's own breakpoints are probably never pushed on attach. I will keep the attach-and-execute wrapper, because the thread is paused there and threadActor is known. Inside it I run a Runnable that first runs DoSetBreakpointsRunnable and then calls super.doSetBreakpoints(). That order lets the runnable's setup finish before the base logic registers breakpoints. Calling super outside the callback would not work, because it would run before the attach.

The other overrides, isRemoveAllBreakpointsOnStop and isVmStepOutCorrect, now have to be Kotlin properties with getters that return false. This matches how isVmRegistered was converted in FirefoxBreakpoint. Their values stay false. A test should check that a breakpoint set before attach is registered once the thread attaches, and that breakpoints stay set on the VM after the debugger stops.